The view holders in the dish side adapter still cast every findViewById result explicitly to TextView, ImageView, RelativeLayout or LinearLayout. Those casts are redundant with the generic findViewById available in current SDKs, add noise, and trigger redundant-cast lint warnings. The codebase is being cleaned up the same way across adapters, dialogs and the shopping cart view. The wanted outcome is view lookups without explicit casts and no change in behaviour or in how the fields are typed.

Right now the DishSideViewHolder constructor looks up nameView, priceView, soldOutView, fullNameView, minusButton, plusButton, itemLayout and operateLayout through view.findViewById. It then casts each result to the concrete widget type by hand. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Lint marks them as redundant, and they make a stale cast easier to miss if a layout's widget type ever changes.

The fix is to drop the casts and let the compiler infer the type from each field's declared type. I keep the fields' declarations and the click listener wiring on minusButton, plusButton and itemLayout as they are. I also leave the resource IDs and the later getDrawable calls alone. That keeps this a purely mechanical cleanup. The same edit is going into DishCampaignItemAdapter, SubDishDialog, ShoppingCartView and others so the style stays consistent. DishComboSelectAdapter is only partly converted in its pass, so the remaining casts there probably still need a look. I'm not changing field types to View or adding null checks, because that would alter semantics beyond the cleanup.

There is one edge case to keep in mind. Inference only works because each field has a concrete declared type. If a layout's actual widget type ever stops matching, assignment still throws a ClassCastException at runtime, exactly as the explicit cast did. This relies on the compile SDK providing the generic findViewById, which the other converted files already require. No new test is needed. The existing build and a quick check that the side-dish list still inflates and responds to plus, minus and item clicks cover the change.